The benefit list adapter, along with several other list adapters in the app, calls the RecyclerView, ContextCompat and Glide APIs through short names like `a_2.c`, `i.c(...).a(...).c().a(...)`, `RecyclerView.a` and `RecyclerView.t`. These names do not match the documented public API of those libraries. The code is hard to read and review, and it probably does not build against the standard published artifacts.

The adapters should use the libraries' documented public names. What they do must not change:
- the same post images and banner images load, with the same cropping;
- the same tag colours appear;
- the same list binding happens.

Today the benefit adapter extends `RecyclerView.a` and its `ViewHolder` extends `RecyclerView.t`. It gets tag colours with `a_2.c(mContext, R.color.red)` and `a_2.c(mContext, R.color.blue)`. It loads the post thumbnail with `i.c(mContext).a(imageUrl).c().a(imageView)`. The banner callback loads each banner image with `i.c(mContext).a(imgesUrl.get(position)).a((ImageView)view)`, after setting `CENTER_CROP` on the view itself. None of these names are what the support library or Glide document, so it is unclear from the code alone what each call does.

From how each call is used, the meaning is clear enough to map:
- `a_2.c(context, colorRes)` is the compat colour lookup, `ContextCompat.getColor`.
- `i.c(context)` is `Glide.with`.
- The first `.a(url)` is `load` and the trailing `.a(view)` is `into`.
- The bare `.c()` in the middle of the post chain is `centerCrop`.
- `RecyclerView.a` and `RecyclerView.t` are `Adapter` and `ViewHolder`.

The imports of `a_2` and `i` become imports of `ContextCompat` and `Glide`.

I am deliberately not introducing a shared image-loading helper or a colour utility, even though the same Glide chain and colour lookups repeat across adapters. That would change structure at the same time as naming and make review harder. The goal here is a one-to-one substitution so the behaviour stays identical. For the same reason I leave the rest alone: the URL width and interlace handling, the 7/24 screen-width sizing, the tag rules and the `INVISIBLE` fallback all stay as they are.

The main risk is mapping a call onto the wrong method. The post image chain has `centerCrop()` before `into`, but the banner chain has no crop step. I must not add one there, since the banner relies on the view's scale type. I also need to look at the overridden adapter methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and confirm they still match `RecyclerView.Adapter`'s public signatures once the superclass name changes. Every remaining reference to `a_2` or `i` in the file has to go, or the old imports leave dangling symbols.

The same substitutions have to happen in the sibling adapters that share this pattern:
- `BenefitRankRecyclerViewAdapter`, with the same Glide chain and position-based colours (red, `colorPrimary`, orange, `uvv_gray`);
- `PostSearchRecyclerViewAdapter`, with the same tag colours and a multi-line Glide chain;
- `QuanRankRecyclerViewAdapter`.

Probably other files use the same names too, and they need a search.

Testing comes first from a clean build against the standard dependencies. Beyond that, a binding test should cover:
- a title containing "手慢无" shows the tag in red;
- a URL on one of the listed hk/kaola/yunhou/fengqu domains shows "全球购" in blue;
- anything else leaves the tag invisible;
- in the rank adapters, positions 0, 1 and 2 get their distinct colours and later positions get gray;
- post images still load center-cropped, and banner images load from `imgesUrl` at the given position.